In NotificationProcessor, the RemoteViews parameter that runs through the public constructor, processNotification, handleNotificationEvent and the public extractNotificationTexts is named eventListViewMap. The object is a notification's RemoteViews, not a list view or a map. Anyone reading the reflection code that pulls mActions out of it, or the calls on the pre-KITKAT fallback paths for Facebook, Threema, Telegram, WhatsApp and calibration, is misled about what is passed. I want the parameter named for what it is, consistently in every method, with no change in behaviour.

Right now the constructor takes a RemoteViews called eventListViewMap. After the supported-messenger check it hands that object to processNotification with a null Bundle. processNotification hands it on to handleNotificationEvent, which has an empty body. It also passes it to extractNotificationTexts on several paths: calibration mode, the WhatsApp oldVersion path, and the pre-KITKAT fallbacks for two Facebook branches, Threema and Telegram. extractNotificationTexts calls getClass() on it, scans the declared fields for mActions, and reads that field by reflection. Nowhere is the value used as a list or a map.

The problem is only the name. It suggests a ListView or a HashMap, while extractNotificationTexts itself works with real HashMaps such as rollbackHashMap and returns a HashMap<Integer, String>. That makes it harder to tell at a glance which object holds the raw views and which holds the extracted text. Naming it eventRemoteViews matches its type and the existing pattern of eventPackage, eventTickerText and eventPendingIntent.

The rename is purely local. Java parameter names are not part of a method signature, so callers of the public constructor and of the public extractNotificationTexts still compile unchanged. Nothing outside these methods can refer to the name. I considered shortening it to remoteViews, but the event prefix is consistent across every sibling parameter, so I keep it. I also considered a broader clean-up of nearby naming, but I keep this change to the one identifier so the review stays trivial.

Inside the file I have to catch every use. That means the four declarations: the constructor, processNotification, handleNotificationEvent and extractNotificationTexts. It also means each forwarding call and each extractNotificationTexts call site in the messenger branches. Inside extractNotificationTexts it covers the getClass() call and the remoteViewFields[i].get(...) read. If I miss one, the compiler will flag an unknown symbol, except where a field of the same name exists. I should check the class has no field called eventListViewMap that a stale reference could quietly bind to. The comments say "RemoteViews" in general terms rather than using the old name, so they need no edits. Javadoc @param tags, if any exist for this parameter, still need a look.

For edge cases, behaviour must stay the same. A null RemoteViews, which the Bundle-based path presumably passes, still throws on getClass() inside the try. It still ends in the outer catch with a null result, as the inline comment says. The KITKAT-and-above early exit at the top of extractNotificationTexts still runs before the RemoteViews is touched. The reflective lookup keys on the field name string "mActions", which I am not touching, so the rename cannot affect reflection.

A test should confirm that nothing changed. On a pre-KITKAT setup, passing a RemoteViews with text actions to extractNotificationTexts should give the same HashMap as before. On KITKAT and above, the early-exit branch should be taken before the RemoteViews is touched. A null RemoteViews should still lead to a null result. Beyond that, a clean compile of the project, including any other classes that build a NotificationProcessor, is the main check.